The partner reward tests each open the V3 rewards details screen through the same block of boilerplate: an anonymous caller that starts the activity with an intent built from the reward id. The tests for the second-kind (PARTNERV2) reward also repeat the same wait for the description view to appear. The repetition makes the tests longer than they need to be and hides what each one actually checks. A change to how the screen is opened would have to be made in several places. I want the opening and the waiting written once, with every test behaving as it does now.

Three tests in PartnerRewardTest start RewardsV3DetailsActivity the same way. Each calls Phone.open with an anonymous Phone.Caller. That caller calls startActivity with RewardsV3DetailsActivity.createIntent, built from a RewardV3DetailsData that carries only the reward id. The two tests for the PARTNERV2 reward, theDetailsScreenShowsTheValidityAndItsControlsAct and tappingThePartnersEmailWritesToThatAddress, then call RewardsStandIn.await on a Callable that waits until R.id.description_view exists. The first-kind test, aFirstKindPartnerRewardShowsItsDescriptionAndRedeemButton, opens the screen the same way but waits on something different: the rewards_name_txt TextView.

The fix splits into two layers. The bottom layer is a private static helper that takes a reward id and returns the opened screen. The comment on the current validity test, that this is how the splash's reward link opens the screen when V3 rewards are on, moves onto that helper's javadoc, where it describes every caller. On top of it sits a second helper for the second-kind reward. It opens the screen through the first helper, waits for the description view, and returns the screen. Keeping these as two helpers matters because the first-kind test must not wait for description_view. Its readiness condition is its own, so it uses only the plain opener and keeps its own wait on the name text.

I considered one helper with a flag for whether to wait, or one that takes the Callable as a parameter. A flag makes call sites harder to read. Passing the Callable would save little, because the first-kind wait reads the TextView that the test later asserts on, and that wait belongs in the test. Two small named helpers read better. The same pattern is being applied in the other test classes at the same time, such as acceptedByTheDriver in the hitch tests and tracking() in TrackARideTest.

Ordering has to stay exactly as it is. In the validity test, RewardsStandIn.phoneIsAt is still called before the screen opens, because the location must be set before the activity loads. The email test never sets a location today, and it still won't; I won't add a call there. The helpers are static, since they use nothing from the instance. The standIn field stays in each test for looking up the reward id, which is passed in as an int. The anonymous Caller needs an effectively final parameter to capture rewardId. In the second helper, the screen local must also be effectively final so the await Callable can read it.

Beyond this file, the sibling test classes get the same kind of cleanup, but each is self-contained. Imports for Activity, Phone and Callable are still used inside the helpers, so none of them go unused.

There is no new production behaviour to test. The check is that the three tests pass unchanged. They should still assert the "Valid until" date 90 days out in UTC, the partner email text and the resulting click, and the first-kind description and redeem button. If a test started failing, the likely cause would be a change in wait order or in when the location is set, which is exactly what I'm preserving.